In OutlineDataSet, the code that turns a stored Short element back into an unsigned vertex index is written out by hand in several places: validating elements against the vertex count, concatenating data sets, and building the element list with duplicated first and last entries. Each copy repeats the same masking expression, which is noisy and easy to get subtly wrong when edited. I'd like this conversion expressed once, as the counterpart of toShortIndex, so every call site reads the same and stays consistent. Behaviour must not change.

Elements are stored as Short, but indices can go up to INDEX_MAX_VALUE. So every read converts with toInt() and 0xFFFF to undo sign extension. That expression appears in the element validation in the constructor, in the loop that offsets each data set's elements by previousDataSize when merging, and three times in the block that adds the first element, all elements, and the last element shifted by vertexOffset. toShortIndex already handles the other direction, but nothing names the reverse. The five copies are easy to miss when the convention changes.

I'll add a private Short extension, toIndex, next to toShortIndex, and mask with INDEX_MAX_VALUE instead of a bare 0xFFFF literal. That ties the decoding to the same constant that requireProperVerticesCount checks against, so the two directions can't drift apart. This only matches today's behaviour if INDEX_MAX_VALUE is 0xFFFF, and I need to confirm that where it is declared. A private top-level extension is enough, because only this file uses it and I don't want to put a general-purpose Short helper into the public API. The other option is a standalone function that takes a Short. It would read worse at call sites like dataSetElements.first().toIndex().

The edge cases are negative Shorts such as -1, which must decode to 65535 rather than -1, and zero. A test should check that toShortIndex followed by toIndex is a round trip across the whole range 0 to INDEX_MAX_VALUE. It should also check that validation rejects an element equal to the vertex count and accepts one at a high unsigned index near that limit. Finally, it should check that merging data sets offsets the elements correctly when they are stored as negative Shorts.